The 3D posture screen's test does not show that the body model actually loads into the scene. It only checks that the screen opens with the labelled body, the skeleton and the dots, and that it starts finishing on close. It also stops once the activity is finishing and never takes it through pause, stop and destroy. We want the test to confirm the "male" model is present in the scene, and to drive the screen to its end on a JVM host without hanging on a render thread. This would catch broken model loading and teardown bugs.

Today the test helper navigates through Posture3DPlansNavigation and takes the activity that run.opened hands back. That gives me an activity but no controller, so the test can only assert isFinishing after the close button. It cannot take the lifecycle any further. The scene side is only checked by the listener's class name and the skeleton's feature id. Nothing proves a model was loaded. On the EGL-less host the base activity now uses NoGlGraphics and loads libGDX's natives. Placeholder g3db assets with the named nodes are written into assets. So the scene can realistically load "male", and the test should check for it.

I'll have the helper build the activity itself with Robolectric.buildActivity, using the intent from run.started, call setup, and return the ActivityController. Keeping open3D as a thin wrapper that calls get() leaves the other tests unchanged. The feet screen test gets the same shape, so the two stay consistent. In the close test I cast applicationListener to GdxScene and assert that its single scene has a node named "male". That pins both the asset and the loader. The single() call also fails loudly if extra scenes appear.

After the click I call pause().stop().destroy() on the controller. The point is to show that teardown completes without waiting on a GL render thread, which a real AndroidGraphics would do on pause. If NoGlGraphics still blocks there, the test hangs, and that hang is exactly the regression I want surfaced. I should check that run.idle after setup is still enough for the scene to finish loading before I assert on the node.